The batch firmware upgrade manager no longer builds against the updated device service and device model. The lookup it uses to fetch a device's settings has been replaced. The upgrade item now spells its device and channel identifiers differently. Several values that used to be guaranteed, such as the low-power capability and the wake-up entity, can now be absent. Batch upgrades should keep working as before: look up the device, wake a sleeping low-power camera, then start the upgrade. A missing capability or wake-up answer should quietly skip the wake-up step instead of crashing.

Today each device in the batch is marked UPGRADING on the main dispatcher, and its settings are fetched with devGetDeviceForSettingById using dev.devId and dev.channelId. If the device is a low-power IPC whose lowPowerCapability reports wakeUpSupport, reqWakeUpDevice runs. After that comes devReqGetIntPolicy, and then devReqSetLongBool starts the upgrade with a custom callback. reqWakeUpDevice reads devGetLowPowerWakeUpEntity and returns on a non-zero errorCode or on a status of 2. For a status other than 1, it keeps waiting only if devGetIntValue returns 0. It then sleeps 500ms and polls every 500ms while the status stays 1.

The code is broken because the surrounding APIs have moved. The settings lookup is now devGetDeviceForSettingByLong and may return null. The upgrade item exposes devID and channelID. The capability is a nullable getter, getLowPowerCapability(). The wake-up entity can be null. The status is read through getStatusInt() rather than a statusInt property. This file only needs to follow those signatures and keep the control flow it already has.

For the device lookup I keep the old assumption that a device in the batch always has settings, so I assert non-null. One option is to skip the device when the lookup returns null, but that would leave it stuck in UPGRADING with no callback. If the assertion fails it throws inside the coroutine, and I still need to check how the enclosing upgrade loop handles that. For the capability I compare wakeUpSupport == true, so a missing capability counts as "no wake-up support" and the upgrade goes ahead directly. Inside reqWakeUpDevice, a null entity returns from withContext, the same way a non-zero errorCode does, both before the first delay and on each pass of the loop. Treating "no answer" like "query failed" fits the existing rule that a failed query ends the wait rather than retrying.

The edge cases to keep intact are these. A status of 2 ends at once. A status that is neither 1 nor 2 falls through to a single devGetIntValue check. A status that changes away from 1 to anything other than 2 during polling breaks out of the loop rather than returning, and both paths lead on to the upgrade request. The IO dispatcher and the 500ms cadence stay as they are. Everywhere dev.devId or dev.channelId appears in this object, including further down in the callback, it has to become devID and channelID.

Tests with a fake service should cover several cases:
- A null wake-up entity returns without polling or calling devGetIntValue.
- A status of 2 returns immediately.
- A status of 1 keeps polling until the status changes.
- Another status with devGetIntValue not equal to 0 skips the wait.
- A null low-power capability never triggers a wake-up but still issues devReqGetIntPolicy and devReqSetLongBool with the device's devID and channelID.